The list adapters extend a shared base adapter that is moving to a single, non-generic version, replacing the separate generic ones that currently exist. The leads click listener must keep delivering the clicked listing to the item and action callbacks once the leads adapter's items are no longer typed.

Today AdapterItemClickListener reads adapter.items at holder.bindingAdapterPosition and passes the element straight to onItemClick (mode 1) or to onActionClick (any other mode). It can do this because LeadsAdapter extends BaseListAdapter<ListingData>, so items is typed. Once LeadsAdapter extends the non-generic BaseListAdapter, items probably loses that element type. Then these invocations no longer compile against callbacks that take a ListingData. The callbacks keep their ListingData signatures, so I cast the element to ListingData at each call site. CategoryAdapter and LeadsAdapter's own bind code take the same approach.

Whether the cast is sound depends on what sits at a given index. LeadsAdapter binds position 0 as the banner and only positions from 1 up as listing cards. If items also holds a non-listing entry at index 0, a card or action click resolving there would throw. I should check what items contains at index 0. The existing -1 guard stays, so clicks on unbound holders are still dropped. A test should pin down that a card tap and an action tap each hand over the ListingData at that position.